The repository class behind the crypto bank screens is named rc0. That name says nothing about its role, so CryptoBankViewModel and its factory are hard to read and maintain. It should have a descriptive name that matches the screens it serves, with no change in behaviour.

Today CryptoBankViewModel keeps a public field of type rc0 and takes an rc0 in its constructor. CryptoBankViewModelFactory creates one rc0 and hands that same instance to every model it builds. The class itself is empty. Its doc comment already calls it the repository of the crypto bank screens and says callers make no requests through it yet. So the only problem is the name, which is unclear. The fix is to rename the class to CryptoBankRepository in place, in the com.walletconnect package. I am not wrapping it or adding an alias, because keeping rc0 around as a second name would only keep the confusion alive.

The change touches the class declaration, the import and the field and constructor types in the view model, and the import and field initialiser in the factory. The final LiveData fields and the shared-instance behaviour stay exactly as they are. Other references to rc0 elsewhere in the project still need a search. That includes any reflection or serialization that might key on the class name. A test should check that the factory still builds a CryptoBankViewModel whose repository is the factory's single instance.